When a user picks a cover photo while creating a live stream, the app loads whatever image was chosen and uploads it as-is, at its original shape. The cover is displayed at 16:9, so photos of other proportions end up stretched or cropped unpredictably wherever the cover shows. Users should get a chance to frame the picked photo to the cover's 16:9 shape before it is set and uploaded. Cancelling the framing step should leave the current cover alone.

Right now onActivityResult handles ImagePicker.REQUEST_PICK by reading the chosen Uri straight into a Bitmap through MediaStore.Images.Media.getBitmap. It sets that bitmap on mCoverBg and passes it to uploadCover, with any exception only logged under the TAG. Nothing constrains the aspect ratio, which is the problem: the cover is 16:9 but a phone photo usually is not.

The project already has CropImgActivity, which I can start with CropImgActivity.TYPE_URI, the picked Uri as a string, an aspect value, and a request code. So on a successful pick I hand the Uri to it with 9f / 16f (height over width, as I read the ratio parameter) and a new request code, REQUEST_CROP set to 200. Then I handle that result separately. CropImgActivity returns the cropped file's path in EXTRA_LAST_CROP_PATH, which I decode with BitmapFactory.decodeFile. That also removes the MediaStore import. Since decodeFile returns null instead of throwing on a missing or unreadable file, I replace the try/catch with a null check, so a bad crop result just leaves the cover untouched. A cancelled crop fails the RESULT_OK check and likewise does nothing. The REQUEST_PICK branch keeps its guards on data and data.getData().

The create-live test needs an extra step. After the pick result comes back, it should open the CropImgActivity that was started, press btn_crop_img_ok, and feed that activity's result back to the create screen. Then it can assert that exactly one cover upload reaches the server, which pins down that the cropped image, not the raw pick, gets uploaded.